The test for TaskDispatcher is hard to read and maintain. The helper classes it builds, covering fragment transition effects and operations, the recorder surface handler, the webview API registrar and the camera request monitor, have opaque short names like m2_2, f_2, u_2 and e_2, with fields named c and b. A reader can't tell what each dispatcher case is exercising. Those classes are getting descriptive type and field names across the project, and the test should use them. Its assertions and the behaviour it checks should not change.

Right now the test builds its fixtures from classes whose names say nothing. Dispatcher case 4 receives an f_2 effect and reaches its operation through effect.c.a_5.c(effect). The test builds m2_2(n0_2()) as the operation, wraps it twice in f_2, and later compares against leaving.c and entering.c. Case 10 is driven through u_2(recorder). The webview client API is built with m1_2. The case 27 monitor is an e_2 whose pending-task list is the field b. The test file also imports m1_2, u_2 and e_2 explicitly from androidx.lifecycle, androidx.recyclerview.widget and the material bottomsheet package, which makes the purpose of these classes even less clear.

The need here is readability, not a change in behaviour. The classes are being renamed project-wide: EffectsOperation, TransitionFragment, OperationEffect, TransitionInfo, RecorderSurfaceHandler, ApiRegistrar and RequestMonitor. Their fields become names such as fragment, requestTasks and info.operation. TaskDispatcher's own imports and casts move to these names, so the test stops compiling unless it follows. I could add local typealiases in the test instead. That would leave the production side opaque and put two names on every class, so I'll use the real names directly.

The imports need care. Once the explicit imports of androidx.lifecycle.m1_2, androidx.recyclerview.widget.u_2 and com.google.android.material.bottomsheet.e_2 go, the new names have to resolve through what remains. The fragment types should come in through the existing androidx.fragment.app wildcard, and RequestMonitor through camera2.*. RecorderSurfaceHandler lives in the video package and ApiRegistrar in webview. I still need to check that the test's other imports pick those up, and add explicit imports if they don't. I also want to make sure no leftover wildcard import brings in a second class with the same short name, because that would give an ambiguity error.

For the behaviour itself, nothing in the assertions should change. In the case 4 block, the first OperationEffect on a shared operation ends the view transition, and ended becomes the view, but the operation is not yet complete. The second effect completes it. In the case 5 block, running with TransitionInfo(true) and then TransitionInfo(false) should query the enter transition callback on the leaving fragment first and then the entering one. Those are now reached through .fragment rather than .c. For the recorder, running RecorderSurfaceHandler with the same surface request keeps the existing encoder session. When the factory fails for a new request, the session holds that request in the RELEASED state. For the monitor, after a finished future is dispatched, requestTasks should contain only the pending one.

These checks should pin down that the renames kept the wiring intact and did not just compile. In particular, effect.info.operation.completeEffect has to reach the same operation the test holds, which is what the isComplete flip after the second effect proves. The ordering assertion on asked guards that leaving.fragment and entering.fragment are the same fragment objects the callbacks were registered on.

Other files move in step. The deferred-action runner's fields become kind, target and argument. Threads.a becomes runThenCountDown. The lifecycle queue type becomes RunnableQueue. Its own tests switch over the same way, so the test suite as a whole should build against the new names. I'll compile the whole test suite, not just this file, so that any name I missed shows up right away.